The tab labels in the coupon top bar, like the composable slot contents in other screens, are built through an unclear helper, p0.c_2.a, instead of the Compose runtime's own composable-lambda factory. Readers cannot tell what kind of lambda results or whether it is tracked. The labels should be built with the standard runtime call, keep their group keys, and behave exactly as before.

Inside a replaceable group, CouponTopBarContent builds two tabs with x_2.c. It gives each a click handler (ShowUnusedCouponsClick or ShowUsedUpCouponsClick) and a label wrapped by p0.c_2.a under the keys 730325752 and -1964449553. Both labels capture the same showUsed. p0.c_2.a probably wraps ComposableLambdaKt.composableLambda with tracking on, but its name hides that. I plan to call composableLambda directly with the same composer, the same key, tracked set to true, and the same label instance. Keeping the keys matters, because a changed key would change group identity and could disturb state across recompositions. Passing true keeps the lambda tracked, so the label can still recompose when showUsed changes. I leave the surrounding start and end group calls and the 510 flags alone, so the group nesting the comments warn about stays the same.

The same wrapping appears in BadgedBoxContent, CouponListKt, LicensesScreen, SettingsPageKt, AdScreen and probably elsewhere, so I convert every call site together. Each file needs the ComposableLambdaKt import. Once nothing calls p0.c_2.a any more, I should check whether it can go. A test should check that toggling showUsed still recomposes both tab labels and that both tabs still appear in order.